The abstract class that encodes protocol buffer fields and computes their sizes is named SizeUtil. That name misdescribes it, because it is the wire-format output that messages are written to. The class should get a name that says what it is, and every caller across the message code should use that name, so the API reads correctly.

SizeUtil's own doc comment says it encodes fields in the protocol buffer wire format. It also carries the MessageWriter back-reference, and ProtoMessage.writeTo takes one as its target. So it is the output stream, and the size helpers are only a small part of it. I am renaming the class itself to CodedOutputStream. Splitting the static varintSize, computeTagSize and computeLengthSize into a separate helper would keep two classes where one does the job and would change where callers look for these methods.

In UnknownFieldSetSchema the size loop only needs its static calls retargeted. The arithmetic stays exactly as it is: the doubled varintSize(8) tag term, the varintSize(24) and varintSize(16) header terms, and the length prefix. The same retargeting applies to MapMerger, UnknownFieldSet, FieldSet, the writeTo signatures in GeneratedMessageLite, StubMessage and ProtoMessage, the MessageWriter field and constructor, javadoc links, and ArraySizeUtil's superclass. Tests should confirm that serialized sizes of unknown-field sets and map entries do not change.